On the Start screen, messages meant for the user never appear. Examples are Continue reporting "The last design couldn't be read back" and a handed-in file that can't be read. The model screen shows such messages as a toast, but the Start screen has nowhere to show them, so the user gets no feedback. The Start screen should show these messages under its menu, the way the model screen does.

Right now homeScreen builds a scrolling, horizontally centred column. It hands MatSupport.column a HomeScreenContent (kind 0) as the column's content, and that composes only the logo and the name, the menu and the projects folder's designs. The editor's messages are rendered by DesignPanels.showToast, which the model screen calls. Nothing on the Start screen calls it. So when Continue fails, or a handed-in file can't be read, the message is set on commands.controller.editor but never drawn. I could put the toast inside HomeScreenContent, but that class is a shared composable kind. Instead I'll wrap it in a small Function2 that first runs menu.h(k, contentChanged) and then calls showToast with the same composer, casting it to UiComposer. The toast then sits under the menu inside the same scrolling column, and the restart block (kind 1) stays as it is.

Settings has the same gap ("That folder can't be used"), so its column gets the same wrapper around SettingsScreenContent, calling showToast on viewModel.controller.editor. I'll also update the homeScreen doc comment. A test should check that a message set while the Start screen is up shows below the menu, and that Settings does the same.